The XML pivot table reader still uses its own mix of accessor names for three basic operations: appending the next field, getting the data pseudo-field, and looking up a field by index. The binary reader and the pivot table class have settled on one shared set. The XML reader should use that same set, so that both file formats build pivot tables the same way and the reader stays in step with the current table API.

Today the reader appends a field for each "pivotField" record with newField(). For an axis "field" entry it resolves x == -2 through getDataMarker() and any other index through getFieldAt(), and holds the result in a PivotHierarchy. Page fields use getFieldByIndex() with a cast to PivotField, and data fields use getFieldAt() again. That is two names for an index lookup, and none of them match what the binary reader uses: it calls addNextField(), and for an index of -2 it calls getDataNode(). I will move this reader to addNextField(), getDataNode() and getField(index). Keeping thin aliases on the table would only keep the split alive. I use getField rather than getNode here because page and data fields need a field, but I still need to check that it accepts the same index range as the old getFieldAt.

The axis temp becomes a PivotNodeBase, because the data node is probably not a hierarchy. That means targetAxis.addField has to accept PivotNodeBase, which I need to confirm. The null check that throws "InvalidFile" stays, and so does the PivotField cast on page fields. I also need to see whether getField returns null or throws for an index that is out of range. A test should load an XML pivot with the data node on an axis (x = -2), a page field and a data field. It should then check that the right nodes land in the right places, that show-all is set on the data field's source items, and that a bad index still gives "InvalidFile".